The shared coroutine helper that view models use to start background work gives each screen no way to say what should happen when a request fails or finishes. Every failure takes the same generic path, and a screen like order detail cannot react in its own way. The helper should accept optional per-call failure and completion handling. Existing call sites, including the order-detail view model, must keep their current behaviour: the same requests run and the same LiveData fields get filled.

Each method in OrderDetailViewModel calls the base launch helper with a trailing lambda. That lambda holds the whole body. confirmOrder stores the full ApiResult. getOrderbyId and getYiqingNote assign responseData() directly. getSeven uses postValue. getOrderDetail chains the reminder request after the order lookup. All of this relies on the work block being launch's last parameter.

I am reshaping launch so the work block comes first and the new optional failure and completion callbacks come after it. I could put the callbacks first and keep the block last. But then any caller wanting only the block would have to skip over the callbacks, and a caller passing one callback positionally would read oddly. With the block first, it no longer sits last, so Kotlin's trailing-lambda syntax would bind an untouched launch { ... } to the final callback parameter. That is the dangerous case. It would probably still compile, and the request code would sit there as an unused handler and never run. So every call site has to pass its block inside the parentheses, as launch({ ... }).

The bodies stay exactly as they are. The postValue versus direct assignment difference and the sequential calls in getOrderDetail do not change. This class needs no custom handlers yet, so it relies on the defaults. Every other view model that calls launch needs the same wrapping, and I still need to find them all. A test should check that the block really runs: with a stubbed repo, getOrderbyId should set orderDetail and getOrderDetail should set orderDetailResult. A failing repo call should go through the default handling and not crash.